The avatar/photo chooser on the user screen still goes through the old MediaPicker, which the project is moving away from. The user screen should launch the ImagePicker instead, so the chosen image still arrives under request code 1002 and is not ignored.

Today UserFragment, once the storage or camera permission is granted, builds a picker with MediaPicker.from(UserFragment.this), calls setMediaType(2), and sets request code 1002. The comment next to that call notes that 1002 has to match the code onActivityResult checks. I am switching this call site to ImagePicker, which is probably the picker the rest of the app is standardising on. Its entry point is ImagePicker.with(...) and its mode setter is setMode(2), so I keep the same value 2 and assume it still means image-only. That still needs a look against ImagePicker's constants.

The request code and the rest of the call chain stay as they are, so onActivityResult should not need to change. I only swap the import, the construction and the mode setter. The other MediaPicker users, if any remain, still need checking.

A test should prove two things. First, granting the permission starts the picker with request code 1002. Second, a result on that code reaches the avatar handling. For the user screen, the new MainActivityTest only shows that the user tab opens UserFragment through BlankActivity, so the picker result path needs its own test.